In the swipeable detail pager, swiping quickly near the end of the loaded items can fire several "load more" requests for the same scroll position. Each one advances the page counter, so pages can be skipped or fetched twice. Pages appended or prepended while swiping also don't always show up correctly, because the pager isn't told the item set changed. I want swiping near the end to request the next page only once until that page arrives or loading ends. Newly added neighbouring pages should appear reliably, with the same item staying on screen.

Right now the page-change handler, when the user turns left, calls getMoreData whenever lastPage is false and position is at or past list.size() - 2. getMoreData increments PAGE and fires a request. Nothing records that a request is already in flight. Every page selection inside that window, including repeated swipes before the response lands, triggers another request with a bumped PAGE. That is the cause of the skipped and duplicated pages. I'll add a loadingMore boolean. It is set at the start of getMoreData and checked in the guard next to lastPage.

The flag has to be cleared on every way a request can end, or paging stalls for good. On success I clear it right after the response's ids are appended to list, before the lastPage check. hideLoading also clears it. The view probably calls that on failure paths too, so an error still lets the next swipe retry. I should still confirm that the presenter calls hideLoading when a request fails. I considered deriving "in flight" from the PAGE value or from whether list grew. That breaks when a response is empty or fails, so an explicit flag is simpler.

The second problem is in the same handler. When a fragment is appended to fragments, or inserted at index 0, the adapter is never notified. The pager then works from a stale item count. The setCurrentItem calls that follow, to fragments.size() - 2 after an append and to 1 after a prepend, can land on the wrong page or get ignored. I'll call notifyItemInserted with the matching index, fragments.size() - 1 or 0, right after each insert and before setCurrentItem. I'm not using notifyDataSetChanged because it would rebind everything and may lose fragment state. The adapter's createdIdList is already updated in step, so ids and positions stay consistent.

A test should check three things. Several page selections near the end produce exactly one request until the response or hideLoading arrives. A short page sets lastPage and stops further requests. After a prepend, the same id is still on screen.